NoOpCacheEventListener does not implement the CacheEventListener callbacks that callers invoke. Its methods carry unclear names such as goto_, do__2 and new_, and the interface is not imported. The class should compile as a genuine no-op listener for hits, misses, write attempts, successes and exceptions, read exceptions, evictions and clears.

Today the class says it implements CacheEventListener and marks each method @Override. The methods themselves are named goto_, do__2, if__2, else_, case_, try_ and new_, and none of them matches the interface's callback names. The interface is also never imported from com.facebook.cache.common, so the type may not resolve at all. Only onCleared is already named correctly. I will import CacheEventListener and rename the seven methods to onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction. Each keeps its CacheEvent parameter and its empty body, and onCleared stays as it is.

The order of the old methods lines up with the interface's event sequence, so I map them one to one rather than adding forwarding wrappers that would keep the unclear names around. The body of the interface past onCleared probably holds more callbacks, and I still need to check it so that nothing is left out. Related files are being repointed to real framework types as well. A test should instantiate the listener, call every callback, including onCleared, with a CacheEvent, and confirm that each call returns without effect.